The quota reconciler decides whether to run based on the space-saver setting. Whether it runs should instead depend on whether sync is enabled. As things stand, quota reconciliation can run when sync is off, or stay idle when sync is on, depending on an unrelated preference.

Right now QuotaReconciler blocks on manifestV2Single to load the account manifest. It sets its initial `enabled` flag from settingsRecord.isSpaceSaverEnabled. After that it keeps the flag current through observeSpaceSaverEnabled, subscribed on the background scheduler and observed on quotaWatcherScheduler. Quota reconciliation concerns the synced quota, since activeAccountId comes from primaryManifestSyncQuota2. So gating it on space saver is the wrong signal. I want both the initial read and the live observation to follow the sync setting: isSyncEnabled and observeSyncEnabled. Both sources have to move together. If only one changes, the initial state and the later updates would disagree.

The manifest and settings record probably need those accessors added, or at least checked, in the other files. The subscriber body that reacts to isEnabled should stay as it is. A test should start with sync off and space saver on and confirm that reconciliation does not start. It should then toggle sync on through the observable and confirm that reconciliation starts. It should also check that toggling space saver alone has no effect.